JSON replies are parsed through two different helpers on JsonHelper, fromJson and fromJson2, with callers split between them. All callers should go through fromJson so every server reply is parsed one consistent way and the helper API becomes easier to maintain.

In StudyPlanPresenter2 the dictionary-info callback parses the body into BaseInfo and acts only on code "0000". It then parses getData() into DictionaryInfo and passes isPay and bookCode to LocalDataUpdater. Both parses call fromJson2. The same two-step pattern appears in UnitListPresenter, BookInfoPresenter, QuestionPresenter, SpecialBookPresenter, SampleListPresenter, SplashActivity and PaperPresenter. I want every one of these on fromJson. I could keep fromJson2 as a thin wrapper, but that still leaves two names for the same job, so I will switch the call sites instead. Once no caller remains, fromJson2 can probably go, though other uses still need a look.

The risk is any difference between the two helpers. This code calls baseInfo.getCode() straight away, and DictionaryInfo's getters right after. So I need to confirm how fromJson handles an empty, null or malformed body, and a null data string: whether it throws or returns null, compared with fromJson2. A test should check three things. A "0000" reply should still produce the same isPay and bookCode. Any other code should leave the stored values untouched. A bad body should behave no worse than before.